Notification view intents currently build their deep-link URL from the signed-in user's id. That makes the link depend on who is signed in when the intent is built. It should instead use the app client's deep-link scheme, so notification links open in the app correctly and the same way as deep links elsewhere.

Today createViewIntent in NotificationHelper takes the model that PritavexUtils.toUserModel returns for the app component's user. It then passes that model's id to deepLinkDestination.buildUrl and puts the resulting URI on an ACTION_VIEW intent. buildUrl expects a base to build a link from, and a user id is not a URL scheme. So the URL it produces probably won't route back into the app, and it changes with whoever is signed in. Other callers, such as LinkEditPresenter, are moving to pass the model's scheme into buildUrl. The fix is to do the same here: pass .scheme from the same model and keep the rest of the method as it is.

I still need to check how createViewIntent behaves when no user is signed in, since toUserModel is still called on the user. I also need to check that scheme is a field on that model. A test should build the intent for a known destination and assert that its data URI begins with the client's scheme and no longer contains a user id.